The time zone field selects the wrong row when given a stored value: it lands one row away from the match. Its current value also comes back as a whole number, so fractional offsets like -4.5 are lost. Selecting by value should pick the matching row and return its exact value.

Right now `setSelectionFromValue` looks up the row whose "value" column matches. It then sets the spinner position to that row's `_id` minus one, which assumes the ids start at 1. The time zone list actually begins with a default row at `_id` 0, so position equals `_id`, and the subtraction puts the selection one row off. I could walk the adapter's cursor to find the position, which would survive gaps in the ids. Mapping `_id` straight to position is simpler, though, and it is enough as long as the ids start at 0 with no gaps. I'll update the comment to say that. A value that matches no row still leaves the cursor empty, and `getInt` then throws. That behaviour stays as it is.

A second problem sits in the base class. `getCurrentItemValue` always reads the "value" column as an int, while `getSelectedItemValue` reads `valueKey` as a float. A -4.5 offset therefore reads back differently depending on which path is used. Both should read `valueKey` as a float. A Robolectric test on the register form should pin this down: selecting "-4.5" reads back -4.5f, and `setValue("3")` reads back -6f.